In PlayerEventRouter, the third provider is named unusedProvider, but it is not unused. The task that postMessage posts reads it to get the holder of the pending signals. The class should name and document this role clearly so readers are not misled, without breaking existing users of the current field.

The router keeps three public final providers: settingsProvider, accountProvider and unusedProvider. All three are set from constructor parameters. As I understand it, the task postMessage posts is handled by SwitchTask kind 9. That task looks up this third provider by its field name and takes the holder of the pending signals from it. The router reads nothing else from that provider. So "unused" is simply wrong and invites someone to delete it.

Renaming the field would be cleaner, but it is public, and other code, probably SwitchTask at least, refers to unusedProvider. Renaming means finding and updating every reader. I'd rather add a documented holderProvider that is assigned from the same constructor parameter, and leave unusedProvider and the constructor signature alone. Both fields are final and set once, so they cannot drift apart. A test should check that after construction holderProvider and unusedProvider are the same instance.